In the barcode-reporting code, the local variable that holds the PulseBarcode request URL is named like an authentication constant. This misleads anyone reading the NFC barcode flow into thinking a client-authentication call is being made. Give it a name that says what it holds. What gets logged and what gets posted must stay exactly the same.

When the barcode is not null or empty, the method builds the Cases/PulseBarcode URL with MessageFormat.format. It uses the base URL, the member number, the URL-encoded barcode, a "todo" transaction id and accessGranted. It logs that string under the "NFC" tag and then posts it through HttpClientHelper.POST after APIHelper.appendDefaultParameters. The string lives in a local named API_AUTHENTICATE_CLIENT. That name has two problems: it is in constant-style upper case, and it describes a different endpoint. Both make the code read wrongly.

I'm renaming only the local to a camel-case name that says it is the pulse-barcode URL, and updating its two uses: the Log.d call and the POST argument. I'm not hoisting it to a field or a shared constant. It is built per call from runtime values, so a constant would be wrong. The format string, the arguments, the log tag and the empty HashMap body all stay as they are, so runtime behavior does not change. I also need to check that nothing else in the method or class uses the old identifier. Any test only needs to confirm that the logged and posted URL is the same as before for a given barcode.